The flow content lambda in app.ui.compose2 does not compile. Its imports point at types the code never uses and leave out the one its signature needs, and its invoke does not properly implement the function type the class declares. It needs to build again, like its sibling content lambdas, so the composable screens using it work.

FlowContentLambda declares itself as (Any, m_2, Int) -> Unit, but m_2 is never imported. Instead the file imports androidx.compose.runtime.Composer, which nothing in it uses. Its invoke has no override modifier, so the compiler reports that it hides the function type's invoke and needs override. ViewGenerationData comes in through an alias of app.screen2.ZPViewGenerationData, which probably no longer resolves under that name.

I could keep Composer and rewrite the signature around it. But the body already works with u0 types (f0_2, p_2), and the sibling lambdas (PagerContentLambda, ContentLambda, ContentLambda2) are moving to u0.m_2 and importing ViewGenerationData directly. So I will import u0.m_2, drop the Composer import, and import ViewGenerationData by its real name.

I will also mark invoke as override. That way a caller that holds the object only as the function type reaches the mode 0 and other-mode branches, and the class properly implements the function type.

The main check is that the file compiles. A useful test would invoke the instance through the function type in each mode and confirm that the expected branch runs.